When a printer connects, the app keeps only basic facts about it: its name, type, status and whether it is selected. It forgets what the printer reports about itself, such as firmware version, serial number, model, battery level and auto-shutdown time. That information should be kept with the device, so screens can show it.

LocalDevice currently carries name, type, status and selected, each with a plain public field and simple accessors. Status 1 means the printer is connected. Nothing holds the details a connected printer sends back about itself, so anything the app learns from a query is discarded or has to be kept elsewhere. The simplest fix is to follow the existing pattern. I add public fields for version, sn, model and battery as Strings and shutTime as an int, plus setters that match the style of setSelected. I keep battery as a String because I am not sure what form the printer reports it in. shutTime as an int defaults to 0, which cannot be told apart from a real zero, so that may need a look.

Other code still has to change. The place that parses the printer's responses probably needs to call these setters once connected. Whoever displays device info also needs to read the new fields. Values may stay null until a response arrives, so callers must handle that. A test should check that each setter stores its value on the device and that a new device starts with null strings and a zero shutTime.